The two-factor ANOVA statistics table has a literal "|" divider cell after the row label in the heading row, every category row and the total row. That extra column shows up as a meaningless column of bars in the output and pushes every statistic one place to the right. Remove it, so the table has just the label, N and the selected statistics, matching the other statistics tables.

Right now the heading row in TechniqueAnovaTwoFactorStatistics is built as the variable name, "|", "N ", then one heading per selected statistic. Each category row repeats that pattern: the key, a "|" string, and the count from vtrData.size(). The tabletotal row does the same with intNumberOfCases. The comment on the category rows says they have 8 cells with the default flags and 21 with all 18 statistics, and three of those cells are the leading ones including the divider. The "|" carries no data. It is a text-era separator that the table renderer shows as a real column. I could try to make the renderer skip it, but it is only a string cell, so telling it apart from data would be fragile. Dropping it where the rows are built is simpler, and the one-factor blocking technique is getting the same fix.

Every row has to lose it together, or the heading no longer lines up with the data. That means the heading row, the category rows and the total row all change. After that a default row has 7 cells and a full row has 20, and the comments need to say so. A test should check that the heading, every category row and the total row have the same length. It should also check that the second cell is the N value, with no "|" anywhere.